In the device receiver's scan-result handling, broadcast scales and kitchen scales are picked out by comparing the device type against the raw numbers 120 and 130. These magic numbers are easy to get wrong and drift from the SDK's device-type definitions. The dispatch should use the SDK's named device-type constants so the intent is clear, with no change in behavior.

Right now the receiver builds a device from the scan result and branches on its getDeviceType(). A value of 120 produces a QNBleBroadcastDevice and goes to onBroadcastDeviceDiscover. A value of 130 produces a QNBleKitchenDevice and goes to onKitchenDeviceDiscover. The only thing tying those numbers to their meaning is the Chinese comment above the branch. I want to compare against QNDeviceType.SCALE_BROADCAST and QNDeviceType.SCALE_KITCHEN from the SDK's constant package instead, which means importing QNDeviceType. I'd rather use the SDK's own definitions than add private constants in this class, because a local copy could drift too.

I need to confirm that SCALE_BROADCAST really equals 120 and SCALE_KITCHEN equals 130. If either differs, the routing changes quietly. I also need to check that both have the same type as getDeviceType(), so the == comparison still works. A small test should feed scan results of each type and assert that the matching callback fires, and that any other type triggers neither.